Several methods in the JtkStream base class declare a local variable, set it to null, and then assign its real value on the very next line. This occurs in the punch-attribute setup, in building the size labels for custom X/Y dimensions, in the four output-profile branches of the printer profile setup, and in the two attribute setters. The pattern is noise. Static analysis flags it as a redundant null assignment, and it makes the methods harder to read. The goal is to remove these warnings and simplify the code while keeping every method's behavior exactly as it is.

Right now the code repeats one shape in several places: it declares a local, assigns null to it, and on the next statement assigns the value it actually wants. In setPunchAttributes this happens with the result of getOption for JtapiMaps.PUNCH_OPTIONS. In the dimension-label code a String named decimalNumberFormat gets "" plus xDim (and then yDim in the second branch) before the localDecimalSeparator replacement. In the printer profile setup, each of the four profile branches (front image, front text, back image, back text) builds an OutputProfiles from its profile string this way. The two attribute-setting helpers, one taking an Object value and one taking a double, do the same with a JtAttribute. In every case the null is overwritten before anything reads it, so it is a dead store.

I don't think the pattern has a deeper cause. It looks like a habit, or code left behind from an earlier edit. Analyzers report it as a useless assignment, and it makes a reader look for a path where the null might survive. No such path exists. Each second assignment follows the first immediately and unconditionally, with no branch or try block between them.

The fix is to merge each declaration with its real initializer. I'll keep the declared types as they are: Object for option, String for decimalNumberFormat, OutputProfiles for newOutputProfile, and JtAttribute for attr. That keeps typing and visibility unchanged. I could go further and inline decimalNumberFormat into the replace call, or drop the `attr != null` check in the setters, because a constructor result is never null. I'm leaving both for this pass. Inlining changes more than the warning needs. Removing the null check would leave the bRet logic always true, as it already is, which is a separate simplification that deserves its own review. This pass should only remove the dead null stores.

Scoping is the edge case to check. The decimalNumberFormat variables are declared separately inside the else branches for xDim and yDim. They stay in their own blocks, so merging them causes no redeclaration conflict. The same applies to newOutputProfile, which is declared once in each of the four if blocks. Any exception thrown by getOption, by the OutputProfiles or JtAttribute constructors, or by the string concatenation happens at the same point in execution as before, because the null assignment had no side effects. The new Double(value) boxing in the double setter is unchanged. It is deprecated, but that is outside the scope of this change.

Nothing else needs to change. The edits are local to method bodies, signatures stay the same, and no callers are affected. I should still scan the rest of the file for the same pattern I might have missed, but I won't widen the change to other files.

On testing: this is a behavior-preserving refactor, so existing tests should pass unchanged. If coverage is thin, I'd check a few things. setPunchAttributes should still set "hole-making-count" to whatever getOption returns. A non-integral X or Y dimension should still produce a label that uses the local decimal separator. Each of the four profile branches should still attach an existing OutputProfiles (looked up by id) to the matching printerProfile setter. Both attribute setters should still call set on the object and return true.